When a user taps the minus button on a tenth-grade suggestion, the row dropped from the list is whichever one sits at that holder's position when the server reply arrives. That may not be the tapped career. The row that disappears should be the one tapped, and the other suggestions should stay.

In TenthSuggestionsAdapter's onClick, the minus button sends the slug of mSuggestion.get(getAdapterPosition()) to the view model. It then observes the removal LiveData, and on a non-null result it calls mSuggestion.remove(getAdapterPosition()). That position is read again inside the callback, which runs later. If the list has shifted or the holder has been rebound in the meantime, the index can point at a different career, or it can be NO_POSITION (-1). The fix is to take the Career once, at tap time, use its slug for the request, and remove that same object with remove(Object).

I'd rather capture the item than capture the position as an int. A saved index still goes stale once earlier rows are removed. An object reference does not. The list is rebuilt with notifyDataSetChanged, so no position bookkeeping is needed. SuggestionsAdapter has the same pattern and gets the same change. A test should tap a row, shift the list before the response arrives, and check that the tapped career is the one removed. It should also check that a null response changes nothing.